The Instagram share path in SharePostTaskFragment takes its response handler as a raw Function1, both as a parameter of shareOnInstagram and as the stored responseHandler field. Callers get no compile-time check that the handler accepts the shortened-URL API response. The handler should be typed to that response so mismatches show up at compile time.

Today shareOnInstagram accepts a raw Function1 and stores it in the responseHandler field, then queues postToInstagram with the post and useShortUrl. Because the type is raw, whatever invokes the handler passes an untyped value, and callers can hand in any function without the compiler noticing. I want the parameter and the field to read Function1<DsApiResponse<DsApiShortenUrl>, ?>. That means importing DsApiShortenUrl. The wildcard return type keeps lambdas returning Unit or anything else acceptable, so I don't force a particular return type on callers.

Other nearby things could also be tightened, such as the Facebook Callback. I'm leaving them alone and keeping the scope to the Instagram handler. The call site that invokes responseHandler, probably where the short-URL response comes back, still needs a look. Any cast or raw invoke there should now type-check against DsApiResponse<DsApiShortenUrl>, and callers passing lambdas may need their parameter types adjusted. A test should confirm that a typed handler passed to shareOnInstagram receives the shorten-URL response unchanged.